The wallet's bills list shows each trade but does not say who was on the other side, so users cannot tell one transfer from another or see which shop they paid. Each row should name its counterparty: transfers read as the transfer label followed by the other wallet holder's first and last name (for example "Transfer-Sophea Chan"), and payments at a merchant's shop read as the consume label followed by the shop's name. A payment at a shop must also appear in the month's list next to the transfers. The transfer detail screen should state the business type ("Transfer").

The bills screen for setting "92003" currently gets the user's trades for the month shown, leaving out older ones and trades that are not the user's. The existing test expects two rows, T1 and T2, with income flags "-" and "+". A row's type name comes from a generic label only. Nothing reads the counterparty's wallet or a merchant record, so two transfers look the same on screen. I probably also need to confirm that a trade whose tradeType is "10" (a shop payment) is not dropped by the current filtering.

The wanted behaviour depends on trade type. For a transfer I look up the other party's wallet, the payee when the user pays and the payer when the user receives, and join firstName and lastName. For a shop payment the counterparty is a merchant number, and the merchant's name is stored in the merchants table under a key that is not the merchant number ("855012000555" maps to merchantNo "M5"). So I have to search by merchantNo rather than look it up by key. I build the label as the type string (R.string.bill_transfer or R.string.bill_consume), a hyphen, then the name. I would rather resolve the names once when the month loads than call for each row during binding, because binding runs again on every scroll. If a name is missing, the row should still show the bare type label and not end in a stray hyphen.

The detail screen's type_name_tv needs to show the business type. For a transfer that is "Transfer", and it should come from the same mapping the list uses so the two screens agree.

In the test I add T5: the user pays M5 450 USD, a minute earlier than T2, and its tradeType is set to "10". I also seed the merchant record and the payee's wallet with the holder name Sophea Chan. The list must then hold T1, T2, T5 in that order with flags "-", "+", "-". To read row text, the test measures and lays out the RecyclerView so view holders exist. It then checks that both transfer rows read "Transfer-Sophea Chan" and the shop row reads "Consume-Riverside Mart", using the string resources. After tapping the first row, the detail test checks that the type reads "Transfer".